When a player is sent out of the arena and back to the overworld in survival mode, they still have the cheaktime effect, with most of its duration left. That happens both when their arenadamage runs out and when they are turned away for being over the arena's player limit. Ejected players should come back with no leftover arena effects, so that cheaktime cannot keep acting on them in the overworld.

There are two places that eject a player. One is the procedure that runs when arenadamage ends. The other is the fallback branch of the cheaktime per-tick procedure, which catches anyone not matched above, including arena players over the count limit. Both set the game mode to survival and teleport the player to the overworld at the same coordinates. Neither touches the cheaktime effect, so the player lands in the overworld still carrying it. The test expectations show this: after a tick, Alex, Ann and Dan are back in the overworld with "stellariscraft:cheaktime 0 71998" and similar still listed under effects. Those players are probably also still subject to the cheaktime per-tick logic. I'll remove CHEAKTIME through LivingEntity in both paths, right after the survival switch and before the teleport. Doing it in each ejection path, rather than in some overworld-arrival hook, keeps it tied to the moment the player is kicked out. In the arenadamage path I also need imports for StellariscraftModMobEffects and LivingEntity. The fallback branch may also catch non-arena cases, and removing cheaktime there seems to be what we want.

The tests should pin down that players who are ejected, whether by the timeout or because the arena is over capacity, show an empty effects list once they are back in the overworld. Players who stay in the arena, like Bob, Cid and Eve, keep adventure mode and their arena position. The leaves count should stay the same.